The language dialog's click listener stores its two radio buttons under the generic names firstButton and secondButton. Nothing says which language each one is. The constructor parameters (button, button1) are no clearer. Readers have to trace every call site to know which is Persian and which is English. The fields should be named for the language they represent.

LanguageDialogClickListener stores a SettingActivity, two RadioButtons, a language string and an AlertDialog. onClick hands them all, plus the clicked view, to activity.onSaveLanguageClicked. Only the argument order reveals what the buttons mean. The first goes in the first slot and the second in the third, and the names firstButton/secondButton say nothing about the language. I am renaming the fields and constructor parameters to radioFa and radioEn. I infer the mapping from the button order the listener is built with, but I still need to confirm it against the construction site in SettingActivity. This is a pure rename. Argument order into onSaveLanguageClicked stays the same, so behaviour does not change.

The fields are public final. Any code outside this class that reads firstButton or secondButton by name would stop compiling, so I need to search for those references. Alongside this I am tidying other unclear names: the ulr parameter in APIInterface.getAdInfo, and the version-scraping variables in MainActivity's background task. No test is needed beyond a successful build.